On the registration screen, a validation failure on the image captcha puts focus on the nickname field instead of the captcha input. Also, leaving the screen while its countdown timers run leaves them ticking and handler messages pending. Fix both.

In the validation block, after the password check, the next branch tests nickname_error and focuses etNickname. The captcha error flag, sec_error, should be the one deciding focus there, with etImageCaptcha as the target. I'll switch both the condition and the target so the user lands on the field that actually failed. I should still check how nickname_error is set elsewhere, and whether dropping this branch leaves a nickname error with no focus handling. A test should force a captcha error and assert that etImageCaptcha has focus.

onDestroy currently just calls logic.onDestroy() and then super.onDestroy(). The countdown timers mDownTimer, mDownTimer2 and mDownTimer3 may never have been created, so each needs a null check before cancel(). I'll also clear registerHandler with removeCallbacksAndMessages(null), so no tick or message reaches a destroyed activity. This cleanup goes before logic.onDestroy() and super.onDestroy().